The data binding classes, such as ActivityLongChartBindingImpl, fill their view-id maps with bare integer literals instead of the generated R.id references. If resources are added or reordered, those numbers drift and views are bound to the wrong slots or not found at all. The maps should follow the current resource ids automatically.

The static block of ActivityLongChartBindingImpl currently puts eight hard-coded integers into viewIdMap, mapping them to slots 3 through 10. Those values only match the resource table from one particular build. Once aapt assigns different ids, the lookups silently miss or hit the wrong view. The same literals repeat across the other binding classes, for example 2131231312 for the toolbar and 2131231069 for the close button. I'll replace each literal with its symbolic id, such as R.id.rl_toolbar, R.id.iv_close, R.id.tv_save, R.id.horizon, R.id.fl_horizon, R.id.vertical, R.id.fl_vertical and R.id.view_bottom. That requires importing com.jalvavio.R.

The slot numbers must stay exactly the same, since the constructor depends on them. Each literal has to map to the correct name, so I'll check every one against the resource table rather than guess. The same fix goes into the sibling binding classes, including include layouts that use R.layout. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.